Three things go wrong after login. The card-transactions consent is marked as sent even when it was never sent with the login; it should be marked only when it went out together with a pending fingerprint consent. The login analytics event reports whether fingerprint is activated on the device rather than whether this login actually used fingerprint. Auto-login after the pre-login response sometimes sees no request and skips the use case or auto-login it should run.

In onLoginSuccessful the fingerprint consent is marked sent whenever it is not yet sent. The card consent is marked sent whenever it exists and is unsent, with no link to whether it went with this request. The intended rule is that card consent travels only alongside a fingerprint consent that is given but not yet sent. So I need to work out that condition, fingerprintConsentController.hasConsent() and not isConsentSent(), before the fingerprint flag is flipped. Checked afterwards it would always read as sent. Then I add it as an extra guard on the card branch. The analytics call passes biometricSigningController.isFingerprintActivated(), which describes device setup and not this login. Comparing the login's signType with SignType.FINGERPRINT, which I expect is in scope there, reports what the user actually did. A password login on a device with fingerprint set up should then log false.

The auto-login bug is a timing problem. The comment already says preLoginRequest has to be read before finishPreLoginRequest(false) nulls it. But autoLoginAction is a lambda, and it reads the field only when it runs, which is probably after the reset. So it finds null and falls through to the onboarding path. I capture the request into a local when the response arrives and let the lambda use that. Tests should cover three cases. First, card consent is left unsent when the fingerprint consent was already sent. Second, the LoginAuth flag follows signType. Third, a request's useCaseToProcess still runs after finishPreLoginRequest clears the field.